The utility class and its helper files describe common library types through private aliases: NavArgType for NavType<*>, EnumKind for SerialKind.ENUM, ViewModelStoreHolder, SemanticsKey, AnnotatedText, IntBounds, LayoutCoords, InsetsValue and FlowValue. Someone reading a signature such as findNavType, findViewTreeOwner, toRect, boundsOnScreen, bufferedFlow or collectAsState has to look up each alias to learn that it is just a standard Compose, Navigation, Lifecycle, serialization or coroutines type. I want these signatures and casts to name the real library types directly, so the code reads and navigates plainly. Behaviour must not change.

These aliases add nothing. Each one stands for a single library type: NavArgType is NavType<*>, SemanticsKey is SemanticsPropertyKey<*>, AnnotatedText is AnnotatedString, IntBounds is IntRect, LayoutCoords is LayoutCoordinates, ViewModelStoreHolder is ViewModelStoreOwner, InsetsValue is WindowInsets and EnumKind is SerialKind.ENUM. They only hide which library a parameter comes from. In the utility class they show up in the nav-type resolution, the view-tree owner walk, the autofill structure filling, toRect, boundsOnScreen, the scaffold-style composables, bufferedFlow and collectAsState. FlowValue is used the same way, and its usages become Flow<Any?>.

A typealias exists only at compile time, so this is purely a source change. Every cast, such as typeMap[name] as NavType<*>? or keys[index] as SemanticsPropertyKey<*>, checks exactly what it checked before. The enum test changes from `descriptor.kind is EnumKind` to `descriptor.kind is SerialKind.ENUM`, which is the same type check on the same object type. The walk in findViewTreeOwner keeps its order: it reads the tag, checks the type, returns the first match and otherwise moves to the parent. The ordinal table in findNavType still maps the same ordinals to the same built-ins, with the NavType.Companion extension properties (intType, boolType and the rest) now reached through NavType rather than through the alias.

I could keep the aliases and only add doc comments to them. That still leaves an extra indirection at every use site. I could also alias a few more library types to make things consistent, but that goes the wrong way. Removing the aliases and importing the real types is the smaller, clearer result. The file therefore needs new imports: WindowInsets, LayoutCoordinates, SemanticsPropertyKey, AnnotatedString, IntRect, ViewModelStoreOwner, NavType, Flow and SerialKind. RectValue stays as it is in this pass, and boundsOnScreen still returns it, so this work does not touch that alias.

The alias definitions must be deleted wherever they live, and every file that uses them must change in the same step. If a definition is removed before its last use is updated, the build breaks. The navigation helper file needs RouteBuilder.append, ArgumentVisitor.visit, NavTypeFallback.unknown and the Parcelable, Enum and Serializable type factories switched to NavType<*>. The semantics file needs every SemanticsProps and SemanticsActs field typed as SemanticsPropertyKey<*>. StateHelpers.collectAsState must take Flow<Any?> and import it. The insets file loses InsetsValue. The FlowValue definition itself is probably in another file, and I still need to check it so that no stale reference remains anywhere.

There are a few edge points. NavType<*> must keep the star projection, because the casts read heterogeneous maps, and a concrete type argument would turn them into unchecked narrowings. The same holds for SemanticsPropertyKey<*>, since the `when (key)` dispatch compares against keys of many different value types. Flow<Any?> has to match what MiscHelpers.buffer returns and what produceState accepts. I need to confirm this by compiling rather than assume it.

Testing is mostly a clean compile, plus checks that nothing moved. One check is that findNavType still returns the same built-in NavType for each argument kind. That includes NavTypeFallback.unknown for unsupported array and list elements, and an EnumListArgType for enum lists. Another is that an unknown class name still raises IllegalArgumentException, with the Keep hint added only when the descriptor is an enum. Another is that findViewTreeOwner still finds the nearest tagged owner. The last is that the autofill text join still turns parts "a" and "b" into "a\nb\n".